The wallet repository has no way to change a wallet's password. It also cannot tell a send screen what gas a transaction will need. Users who want a new password would have to delete and re-import the wallet. The payment flow has no node-backed gas price or gas limit to show before sending.

The repository should do two things. First, it should re-encrypt a wallet under a new password, failing when the old password is wrong. Second, it should ask the current network's node for the gas price and an estimated gas limit for a given transaction, failing with the node's own message.

Right now ContractRepositoryImpl works only with local storage. Wallet files go through the KeyStore, and the current address goes through WalletRepository. The constructor already receives an OkHttpClient and a NetworkRepository but drops both, and its comment says nothing goes to the network yet. Gas estimation needs the node, so I have to keep both fields. I will also update that comment so it no longer claims the opposite.

Changing the password is the simple part. The KeyStore already owns the encrypted files, so I wrap keyStore.changePassword on the io scheduler as a Completable. A wrong old password should surface as the KeyStore's error. The interface doc says CipherException, but I should still check that changePassword throws it rather than wrapping it.

For gas, I build a Web3j client on each subscription, using the rpcServerUrl of whatever network is current at that moment. I pass the injected httpClient into HttpService so requests share the app's client configuration. BalanceInteract caches its Web3j per URL, but estimation happens rarely, so building a client per call is cheaper to reason about and cannot go stale when the user switches networks. I send eth_gasPrice and then eth_estimateGas and combine them into GasSettings. Web3j reports node errors inside the response object rather than throwing, so a small generic check helper turns hasError into an IOException carrying the node's message. That matches the promise in the interface doc. Both calls are blocking sends inside fromCallable and run on io, so a failure comes out as an onError on the Single.

Some edge cases still need a look. If getCurrentNetwork returns null before a network is chosen, the call will fail with a NullPointerException rather than a clear message. A node that rejects the transaction during estimation, for example for insufficient funds, should come through as its own error text.

The WalletRepository2 interface also gains both methods, and any other implementations need them too. Tests should check three things. A mocked KeyStore should receive the exact address and passwords. A node error response should become an IOException with that message. A good response should map gas price and amountUsed into GasSettings in the right order.